The test helper that simulates a GPS fix is duplicated. One copy lives in SearchActivityTest, and a package-private copy lives in MainActivityTest. The bus-route and around-search tests borrow the SearchActivityTest copy, so several test classes depend on it for something unrelated to search. There should be one shared fix-feeding helper that all these tests use, so the duplicated code cannot drift apart.

SearchActivityTest declares a public static feedFix(Activity, double, double). It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It hands the Location to the shadow LocationManager through simulateLocation and then idles the main looper. MainActivityTest has the same helper, but it is package-private, so BusRouteActivityTest and AroundSearchActivityTest call the SearchActivityTest copy instead. A fix is really a MainActivity concern, since the fix goes into the main screen's location service, so I keep the MainActivityTest version. I make it public and delete the one in SearchActivityTest. The other way round would leave the main-screen tests reaching into a search test class.

SearchActivityTest's setup, BusRouteActivityTest and AroundSearchActivityTest each import com.bribevia.MainActivityTest and call MainActivityTest.feedFix. The coordinates they pass stay as they are. The click helper stays in SearchActivityTest. AroundSearchActivityTest still uses it. After the move, some imports in SearchActivityTest, such as Location, LocationManager and Context, may be unused, and I should check them. No new test is needed. The existing tests pass through the shared helper, and as long as they still see a fix near 天安门 and open SearchActivity from the menu, the refactor holds.